The model classes now expose their identifier as a plain `ID` property, as `Pet` and `Event` already do, instead of getter/setter pairs or differently named fields. The code that builds and stores repeats for a health record still reads the old `id` field, so it no longer lines up with the health model. That code needs to read the record's ID through the same name as every other model. Repeat generation, clearing and cloud handling should keep working exactly as they do now.

This helper steps from `startTimestamp` to `endTimestamp` inclusive, so a start equal to the end gives one repeat. Each step makes a `HealthRepeat` from the record's `petID` and its identifier, read today as `healthToSave.id`. With no `cloudData`, it deletes the stored repeats for that pet/health pair through `repeatsDao`. Only after the delete completes does it filter the new list with `filterRepeats` and insert it on an IO coroutine. Otherwise it hands the list to `cloudData.handleRepeats`. The identifier is read in four places: the repeat constructor, the delete, the filter and the cloud call.

The need is naming consistency. Other models have moved to a direct `ID` property: `thisPet.ID = petID`, `thisEvent.ID == null`. The health model probably follows the same convention, so `id` should become `ID` everywhere this function reads it. I could leave a lowercase alias on the model, but then there would be two names for one value, which the rest of the cleanup is removing. I will rename all four reads together so the repeats, the delete key and the filter key cannot come from different properties.

Behaviour stays the same. The `!!` assertions remain, so a record with no ID still fails here as before. I should still look for other callers that read the health record's `id`. A test should pin down three things: each generated repeat carries the record's `ID`; `deleteRepeats`, `filterRepeats` and `handleRepeats` all get the same petID/ID pair; and an equal start and end still produces exactly one repeat.